WallpaperUtil has many duplicate wrappers that do the same thing under different names, such as prepareWallpaper, applyWallpaper, setLockWallpaper and saveWallpaper. Callers choose among them arbitrarily, which makes the wallpaper code hard to follow. Each operation should have one canonical entry point, and behaviour should stay the same.

In WallpaperAsyncTask, the background path scales the bitmap to twice the screen width by the screen height. It then calls WallpaperUtil.prepareWallpaper, which only forwards to initialize. After that it calls applyWallpaper, which only forwards to setWallpaperWithFlags. For configVersion 3 it applies to targets 1 and 2 in turn; otherwise it passes configVersion as the flags. These aliases add nothing, so I call initialize and setWallpaperWithFlags directly. I keep the flag values and the two calls for version 3 exactly as they are. I don't merge them into a single call with flags 3, because the code deliberately applies twice and merging might change what the system does.

Removing the aliases means every caller in other files has to move to the canonical names too. That includes setWallpaperBitmap, setWallpaperForFlags, saveCachedWallpaper and saveWallpaper. The note that a null size suggests no size should move onto setWallpaperWithFlags. A test should check that version 3 still sets both the system and lock wallpapers, and that any other version passes its value through unchanged.